SearchViewModel, like several other view models, calls RxJava and LiveData through short, unclear method names such as b, k, c and a. Those names do not match the public APIs the code relies on. The search history subscription, the keyword save, result publishing and default template loading should use the real API names, so the view model builds against the libraries and the data flow is plain to read and maintain.

Right now SearchViewModel chains unclear calls onto Flowables. The history query from historyDao.selectHistory() ends in .b(consumer). The keyword save on Flowable.just(keyword) ends in .k(consumer). loadRecommendedTemplates(true) uses .c(Schedulers.io()) followed by .b(consumer), and results reach searchResults through .a(...). From the arguments and the addDisposable wrappers, these are clearly subscribeOn, subscribe and the LiveData post call. The same pattern appears across the other view models, where Schedulers.b(), Logger.a/b and Disposable b()/q_() need their real names too. I'm fixing them together so the whole module agrees on one API surface.

For LiveData I'm choosing postValue over setValue. None of these chains has an observeOn, so the consumers run on io or computation scheduler threads, and setValue would throw off the main thread. Each consumer keeps the same scheduler and the same consumer body, so behaviour stays as the code already intends. The insert consumer's parameter is oddly named MutableLiveData. That name is unclear but harmless, and I'm leaving it alone here. A test should check three things: a new history list from the DAO reaches the history LiveData, a search keyword gets inserted through historyDao.insert, and a successful search posts Resource.success with one SearchResultItem per template. Beyond that, the module has to compile cleanly against the stock RxJava and LiveData APIs.